In the saved-files screen, the button fields do not match the buttons they hold. The field called signatureSelectButton is bound to the signature page's cancel button. practiceSelectButton holds the practice page's select-all button, and practiceEditButton holds its cancel button. Anyone reading the setup code, or the message handler that passes these buttons to the list adapters, is led to wrong assumptions about which button is which.

The wanted outcome is that each field is named after the button it actually holds. The screen should behave exactly as it does today.

Right now the activity looks up four buttons by view id: cancel_select_sign, select_all_sign, select_all_practise and cancel_select_practise. It stores them in fields whose names only partly match those ids. signatureSelectAllButton is named correctly. signatureSelectButton holds the cancel button, practiceSelectButton holds select-all, and practiceEditButton holds cancel. Every one of these buttons gets its own new SelectAllClickListener, as does each delete button. So the listener wiring reveals nothing about which button is which, and the names are the only guide a reader has.

I'll fix this purely by renaming. The fields become signatureCancelButton, practiceSelectAllButton and practiceCancelButton, which match the ids they are bound to. I won't touch the layout ids or the listener wiring, so nothing changes at runtime. signatureCancelButton and practiceSelectAllButton are package-visible, and a message handler elsewhere reads them to call setDeleteButton on the two adapters. Those references must be renamed in the same step, or the build breaks. practiceCancelButton is private, so its rename stays inside this class. I should still search the project for any other users of the old names.

One thing the new names make plain: the signature adapter receives the cancel button, while the practice adapter receives the select-all button. That pairing probably deserves a separate look to check what setDeleteButton expects. This step leaves it exactly as it is, because its only goal is honest naming. For verification, the project should compile with no remaining references to the old names. On both pages, the cancel, select-all and delete buttons should respond just as they did before. The list screens should load and toggle their edit bars as usual.